The user-management screen's code is hard to read because several local variables and parameters have meaningless names. The delete-confirmation dialog takes a parameter called strs. The alarm handler builds a Message called mess. The user-list parser walks the payload with counters called add and lenss. Anyone maintaining the parsing or delete logic has to reverse-engineer what each one holds. Give these names that describe their purpose. Behaviour, wire format and bounds checks must stay exactly as they are.

In ListManagerUser, Dailog(final String strs) asks for confirmation and then builds the delete command from Constant.DeleteHostAccountHead, JunageNetWork.length of the string, the string itself and "\r\n". So strs is really the name of the user being deleted, and I'll call it userToDelete. The alarm branch sets StaticValue, creates a Message named mess with what = 456 and sends it to handler. That name says nothing, so alarmMessage is clearer.

The parser loop is where the names hurt most. It reads a two-character length field at position add, parses it into lenss, and takes the next lenss characters as the value. It then advances add by 2 plus lenss. Along the way it returns null if the length field is missing, if it isn't a number, if it's negative, or if the value would run past the end of value. add is really a read cursor and lenss is the parsed name length, so I'll rename them offset and nameLength. Every comparison stays the same, including `offset + 2 > value.length()` and `nameLength < 0 || offset + 2 + nameLength > value.length()`.

This is a rename only, with every use replaced consistently. I'm leaving the method name Dailog alone because other code probably calls it, and renaming it belongs in a separate change. All the renamed identifiers are locals or parameters, so nothing else in the project needs updating. A test for the parser should check the same cases before and after the rename. A well-formed payload should come back split into alternating length strings and names. A truncated length field, a non-numeric length, and a declared length running past the end should each return null.